The touch listener compares motion event actions against the bare numbers 0 and 1, and a comment has to explain what they mean. This makes the code hard to read and easy to get wrong. The comparisons should read as named touch actions, with the same behaviour.

Right now onTouch reads motionEvent.getAction() and checks it against 0 and 1. Those are the values of ACTION_DOWN and ACTION_UP, but only the comment and the log strings say so. On down the listener logs and calls views.applyAlphaMask(). On up it calls views.restoreOriginalPixels(). Every event is consumed so the gesture keeps arriving. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and trim the comment so it no longer has to translate numbers. The log strings, the return value and the handling of other actions stay as they are.

One alternative is getActionMasked(), which would also treat pointer-index-encoded actions cleanly. I'm not taking it. getAction() for down and up matches the raw values used today, so switching stays a pure readability change. A test should still pin the behaviour. A down event should trigger applyAlphaMask, an up event restoreOriginalPixels, and a move event neither, with true returned in each case.